In ApplicationGraph, the model provider's source is wrapped in IndexedFactory, which acts both as a plain binding-index marker and as a Provider2 that forwards to a source. The two roles should be separated, so that IndexedFactory carries only an index and the model provider keeps building and caching its model exactly as it does now.

Today IndexedFactory holds an int index and an optional Dependency source. It implements Provider2, and get() returns source.get(). It has a one-argument constructor that passes null for the source, so an instance built that way throws on get(). ApplicationGraph uses the two-argument form as new IndexedFactory(4, modelSource) and hands the result to CachedProvider.wrap. Because one class plays both roles, calling get() on a marker-only instance fails, and I want IndexedFactory to be nothing more than an index holder.

I am removing the source field, the two-argument constructor, get() and the Provider2 interface from IndexedFactory. The model provider needs a wrapper that still forwards to modelSource, so I am pointing it at BatchFactory with the same index 4 and the same modelSource. BatchFactory probably needs a constructor taking (int, Dependency) and has to satisfy whatever CachedProvider.wrap expects; that still needs a look. Any other two-argument uses of IndexedFactory have to move over too, or they stop compiling. A test should check that modelProvider.get() returns the product of modelSource and that repeated calls return the same cached instance.